When the main screen is recreated, for example after a rotation or a process restore, its tab fragments come back but the screen loses track of them. It likely ends up stacking duplicate or overlapping tabs. After recreation it should reuse the tabs it already had and open on the first tab.

In onCreate, MainActivity takes getSupportFragmentManager() but starts with its tab fields empty: firstFragment, twoFragment, userFragment, worldScenicFragment and vrFragment. The manager restores the fragments that were added before recreation, yet the activity does not know about them. Showing a tab therefore probably creates a fresh instance beside the restored one, and the old ones are never hidden. My fix is to look each one up with findFragmentByTag right after getting the manager, before the click listeners and the initial tab selection run. I prefer this to checking savedInstanceState and skipping setup, because it keeps one path for both a fresh start and a restore. On a fresh start the lookups simply return null.

The tags have to match the ones used when the fragments are added. Those are the simple class name for FirstFragment and TwoFragment, and "chinaFragment", "worldFragment" and "vrFragment" for the other three. I still need to check those against the add calls. A test should switch to the user tab and then recreate. It should assert that FirstFragment is shown and that the manager holds exactly 2 fragments, with no duplicates.